The role-switching call on the room manager is named setVideoRotation, but it does not rotate video. It takes a role and switches rooms between publish and play. The name misleads anyone reading or implementing the interface. It should be renamed to describe a role change, keeping the same behaviour.

In RoomPeer, the role change calls session.setVideoRotation(this.role), and two failure paths call it again with role 3 to roll back. One path runs when the state leaves 5 while the request is in flight. The other runs when joinRoom fails. In RealRoomManager the method body logs "changeRole" with a role label, and a comment says role 3 switches every room to play. The fake also logs "changeRole". Only the method name is wrong, and the parameter name differs between implementations: role in one, rotation in the other.

I'll rename the interface method to changeRole(int role) and leave its body untouched. That means updating RealRoomManager, both its declaration and its internal calls on the isPub failure branches, then FakeRoomManager's override with its parameter renamed, then every call site in RoomPeer. I'll grep for other implementers or callers of the old name. Existing tests should pin down that role 3 still rolls back on 2009 exactly as before.